Scope's accessor for its URI string has an unclear name, OooOoO0, so every caller reads that way. Callers include the JSON serialization of scopes and the building of sorted scope-name lists. The accessor should be reachable under a clear name, getScopeUri, so this code reads plainly and stays consistent across the codebase.

This class reads each Scope's URI string in two places. One loop puts each scope's value into a JSON array under "scopes". Another collects the values into a list of names and then sorts it with Collections.sort. Both call scope.OooOoO0(), a name that says nothing about what it returns. The related comparators call the same method, or in one case OooOOO(), for the same value. GoogleSignInAccount also calls it when it builds "grantedScopes". The Scope class is being given getScopeUri as the readable accessor, so I switch every call site to it rather than keep a local wrapper or leave the unclear name in place.

The behaviour should not change. Each call returns the same string, and the sort and JSON output follow from it. Scope needs to expose getScopeUri, and I still need to check that no remaining caller uses the old names. A test should build scopes, serialize them, and check that the JSON array and the sorted name list hold the expected URIs in the same order as before.